The ad carousel row presenter in the main menu takes two callbacks with opaque, numbered names, one of which is imported from an unusual package. Readers can't tell what each does. Give both callbacks clear, carousel-specific names so the presenter and its helpers are easier to follow.

Today `AdCarouselRowPresenter` takes a `RowCallbackOne` listener and a `RowRotationCallback` rotation listener. The second is imported from a bare `mainmenu` package, while `MainMenuFragment` passes `RowCallbackTwo(this)`. How those two names relate is unclear. `BackgroundColorListener` and `ExpansionListener` both cast `presenter.listener` to `RowCallbackOne` to reach `owner`, so they can set the menu background color and update branding on expand and collapse. I'll rename both callback types to carousel-specific names under `app.mainmenu`. I prefer that to a typealias, because an alias would leave the confusing names in place.

The rename touches the presenter's imports and constructor types. It also touches the construction in `MainMenuFragment` and the casts in both listeners. The classes themselves probably need their declarations renamed too, which still needs a look. Behavior should not change: the casts still assume the listener is that concrete type. A test should check that color changes still reach the menu background and that expand and collapse still toggle branding.